On the device all-input settings screen, focusing a text field checks that input, but a previously checked choose option stays checked. The screen can then show two selections at once, and it is unclear which one saving will send. Focusing an input should leave only that input selected.

Right now the focus listener on each SettingInputView's text field loops over settingInputViews. It calls setCheck(view == j_view) only on other SettingInputView entries and skips anything else, so a SettingChooseView that was checked before stays checked. The existing comment even says choose views keep their check state. Since the user is typing into the input, the input is clearly the item they mean to pick, and a leftover checked choose view misleads them. It may also confuse whatever saveSetting reads as the selected item, though I still need to check how saveSetting resolves the checked view.

The fix is an extra branch in the same loop: when j_view is a SettingChooseView, call setCheck(false). I prefer this over reworking selection into a shared state holder because it is the smallest change and matches how inputs are already handled. Other view types in the list are still left alone. The comment needs updating too. A test should focus an input while a choose view is checked and assert that the choose view is unchecked and only the focused input is checked.